The equals method in AudioCapabilities is hard to read. Its result flag is named z, and the two encoding arrays are copied into locals named iArr and iArr2 for no reason. Tidy it so the comparison reads clearly, while keeping exactly the same equality semantics.

Right now equals starts with a flag z set to true. It returns true at once when obj is this. After the type check it casts obj, copies both supportedEncodings arrays into the locals iArr and iArr2, and clears z when Arrays.equals on them fails or the maxChannelCount values differ. The logic is correct. The opaque names are the only problem, since a reader has to trace the locals back to see what is being compared.

I will rename z to equal and pass this.supportedEncodings and audioCapabilities.supportedEncodings straight into Arrays.equals. I could collapse the method into a single return expression, but keeping the flag keeps the change small and the control flow unchanged. Arrays.equals still handles null arrays the same way, so no edge case moves. hashCode does not need to change. A test should check that two instances with equal encoding arrays and channel counts are equal, and that a difference in either field makes them unequal.